The delete-account screen's binding exposes its delete button under a name that doesn't match the id naming convention other screens are moving to, such as btCreateRecipe and rvRecipes. Bring the button's field in line so that screen code reads consistently across the app.

Today DeleteAccountBinding stores the delete button in a public MaterialButton field called deleteAccountButton. The other bindings are switching to prefixed names that follow the view ids. RecipeListBinding uses btCreateRecipe and rvRecipeList, and SearchBinding uses rvRecipes and tvResultCount. This screen's field should follow the same pattern, so it becomes btnDeleteAccount. The name is tied to the layout id, so the XML id probably has to change too, and the id lookup in this binding's bind method needs a check against that.

I only rename the field. The constructor parameter stays deleteAccountButton, the same way the other bindings keep their old parameter names. Every caller that reads binding.deleteAccountButton, probably the delete-account fragment or activity, has to move to btnDeleteAccount or it won't compile. A build plus a quick check that the button still triggers deletion covers it.